The About screen, like many other screens in the app, casts every result of findViewById to the view type it expects, even though the lookup already returns the right type. These casts are redundant and clutter the code. They also trigger "redundant cast" lint and IDE warnings that bury the warnings that matter. I want the redundant casts gone from this activity and from the other screens, adapters and fragments that use the same pattern. Behaviour must not change at all: the same views should be found, set up and wired to the same listeners as today.

In onCreate this activity inflates R.layout.about, adds it to the fragmentContainer LinearLayout, and then looks up the version and copyright TextViews, the sw_agreement and privacy_statement rows, and the topbar_back ImageView. Every lookup carries an explicit cast, and some carry extra parentheses around it. onResume looks up sw_agreement and privacy_statement again, casts them to HeaderSetting, and then calls initListeners. The casts are leftovers from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the variable or field being assigned. That inference probably depends on the project compiling against API 26 or newer, and I should confirm that in the build configuration before I rely on it.

Since inference handles it, the fix is to drop the cast and keep the declared type on the left side. The fields backButton, swAgreementSetting and privacyStatementSetting keep their types. I considered switching to view binding, but that is a much larger change and could alter how the inflated page is attached, so I am leaving it out.

One detail needs attention. The same ids, sw_agreement and privacy_statement, are assigned to LinearLayout locals in onCreate and to HeaderSetting fields in onResume. With inference, the compiler still emits a checkcast to the target type, so at runtime a mismatch behaves exactly as the explicit cast did. Removing the casts changes neither outcome. The lookup of the back button on the inflated view, rather than on the activity, stays as it is. FILL_PARENT is also left alone, because deprecation cleanup is a separate concern.

The same mechanical change applies to PrivacyStatementActivity, SwAgreementActivity, AccountsActivity, TroubleshootingActivity, AccountListAdapter and SideMenuFragment. In SideMenuFragment I can also drop the pointless String cast on a toString() result. I will look for any remaining cast that the compiler cannot infer, for example a call site that passes the result straight into a method argument, and keep those. For verification, a clean compile is the main check. A quick run through the About screen should then confirm that the version text shows "1.3.8" in the about_version format, the copyright gets the current year appended, both rows open their pages, and the back button still finishes the activity.